The command-line harness that calls a module method (module name, method name, JSON args) can't get past methods that pop up an alert dialog and wait for the user to pick a button. Those calls never answer, so they can't be tried from the command line. I want a way to say which button label to press, so dialog-driven methods can be run end to end.

Right now Start looks up the module method, prints the call, invokes it with the parsed values, and then polls the main looper for up to 5000 ms until every recorded answer is in. A method like showNormalDialog only answers once someone clicks a dialog button, so the wait times out. I'll read a system property, tap, holding the button label. If it's empty, nothing changes. If it's set, I'll take Robolectric's ShadowAlertDialog.getLatestAlertDialog() and check the neutral, negative and positive buttons. The loop runs from BUTTON_NEUTRAL up to BUTTON_POSITIVE because those constants are consecutive negative ints. I'll click any button whose text matches the label, and print "tap" when I do.

Matching by label rather than by button index suits a user who only sees the text. A missing button or a null dialog is simply skipped. The click happens before the looper wait, so a callback posted by the click is still picked up. I use contentEquals because getText returns a CharSequence. If the label matches nothing, the harness behaves as before and times out. PayModuleTest covers the module's own behaviour separately.